When the player is asked to confirm quitting in Traditional Chinese, the "確定" prompt is drawn on top of the "你將會失去現在的進度" warning, so both lines overlap and neither is readable. The prompt should appear on its own line directly below the warning.

In the confirmingQuit branch of GameScreen's drawing code, the language 0 path draws the warning and then "確定" with the same anchor: horizontally centred at screenWidth / 2, y = 96, TOP | HCENTER. Both strings are painted on the same line, so the glyphs collide. The language 1 path already puts its second string at 96 + 16, a one-line step below the first, so the Traditional Chinese layout has simply lost that offset.

I will give the "確定" call the same y of 96 + 16 and leave the x anchor and flags as they are. That matches the existing Simplified Chinese spacing instead of adding a new line-height constant or using a font-height query. That would be cleaner, but it would change every branch for a one-line layout bug. The 16-pixel step probably matches the font height this screen uses, as it does for the other language. A check should render the quit confirmation with language == 0 and confirm that the two strings are stacked and do not overlap.